The foreground-service notification in DeviceCommServiceBase sets its small icon, ticker, title and text from raw numeric resource IDs. These are unreadable and break whenever resource IDs shift. The same values should come from named resources so the notification stays correct after rebuilds.

Right now the notification builder in DeviceCommServiceBase passes hard-coded integers to setSmallIcon, and to getString for the ticker, content title and content text. These literals only match the resource table of one particular build. Once resources are added or reordered, the notification can show the wrong text or icon, or fail to resolve at all. Nobody reading the code can tell what it displays. The fix is to import the app's R class and refer to a drawable and three string resources by name. Everything else about the builder stays as it is: ongoing, not auto-cancel, category "service", the content intent, and the channel setup.

The same cleanup is under way elsewhere, in SignalManager's label map and the serial-number text in DeviceListFragment. I'm using the same style here. The named resources must exist with matching names in the resource files, which I still need to confirm. A simple instrumented check should pin down that the notification resolves non-empty title and text and a valid icon.